A test in BasketballGameTest plays one simulated game and counts steals and offensive rebounds, checking that the player who steals the ball or takes the offensive rebound goes on to shoot. Games are random, and some games have no steal at all, so the test can fail now and then. That makes it an unreliable signal. The test should keep checking the same behaviour, but it should keep playing further games, up to a sensible limit, until both kinds of event have happened at least once. It should stop being flaky when a single game lacks a steal.

Right now the test builds a single BasketballGame from the scheduled home and visitor teams and calls playNextAction until isFinished. Each time a log line reports an offensive rebound, it checks that the last starter of the offensive team has more shots than before and bumps offensiveRebounds. Each time a log line reports "has stolen the ball to", it finds the stealer among the starters of the team that now has the ball. On the next action it checks that the stealer's shots went up and bumps steals. The counts are then probably asserted to be non-zero further down. Games are random, and a game without a steal is plainly possible, so that final check sometimes fails.

The fix is to wrap the whole single game in an outer loop. That loop starts a fresh game each time and keeps going while steals == 0 or offensiveRebounds == 0. It is capped at 10 games so the test cannot run forever if the engine really stops producing one of the events. Reusing the same `game` object would not work because it is already finished. So the BasketballGame construction moves inside the loop, and so does the `stealer` variable. That way a pending stealer never carries across games, and a steal logged on the last action of one game cannot be checked against the next game's actions. The counters stay outside the loop so they add up across games.

The existing edge handling stays as it is. When the quarter changes, or the game ends right after an action, the event check is skipped because substitutions may bench the ball owner. A stealer set on the last in-quarter action is still checked on the following action even if that action crosses a quarter. The check on shots(stealer) comes before the quarter-skip continue, so this holds. The cap of 10 only turns rare flakiness into a far rarer failure, and I think that is an acceptable trade-off.

Nothing outside this method needs to change. Season, scheduled and userTeam are still set up once. The later assertions on the counts should still express that both events were seen at least once and that each one led to a shot by the right player. I still need to confirm those assertions sit after the outer loop.